The scanner data-package parser recognizes frame delimiters and reply markers by hard-coded byte literals: 0x02 and 0x03 around tag data, 0x15 for a negative reply, and 0x06 followed by 0x21 ('!') or 0x2E ('.') for positive replies. The project already keeps the protocol's byte values in one shared configuration place. The parser should take its values from there, so each protocol byte is defined once and the code says what each byte means. Parsing behaviour must stay exactly the same.

The parser walks the incoming buffer byte by byte. On 0x02 it marks the start of a tag-data frame, then scans forward for 0x03 and hands the bytes between them to receiveTDTagData. Otherwise, on 0x15 it slices everything from nIndex through that byte into a reply and passes it to analyData. On 0x06 it first checks that a following byte exists (nLoop+1 < length). If that byte is 0x21 or 0x2E, it slices from nIndex through the byte after the ACK. Each of these bytes is written as a bare literal, and only two of them carry a comment. The shared Command class in com.dravano.config probably already defines these protocol bytes, so the parser duplicates knowledge that should live in one place.

I'll import Command and compare against DTAT_PREFIX, DATA_SUFFIX, NCK, ACK, QUERY_SUCCESSED and CMD_SUFFIX, using the names as they are spelled there. I'd rather not add private constants inside the parser, because that creates a second copy of the protocol and defeats the point. Before switching, I need to confirm each constant's value really matches the literal it replaces: 0x02, 0x03, 0x15, 0x06, 0x21, 0x2E. I also need to check their declared types. The 0x03 check currently compares a byte with an int literal, while the others cast to byte. All of these values are below 0x80, so a byte or an int constant gives the same comparison result. A mismatch in value would silently break framing, though. The slicing arithmetic, the nIndex updates and the bounds check around the ACK stay untouched.

A regression test should feed buffers through the parser and assert the same callbacks as before. A 0x02…0x03 frame should yield the inner bytes to receiveTDTagData. A 0x15 should yield a reply ending at that byte. 0x06 followed by '!' or '.' should yield a reply that includes both bytes. A trailing 0x06 at the end of the buffer should produce nothing.